In the photo preview comment popup, a certified user's comment is sent only when it runs over 100 characters, where it is cut to 100. A non-empty comment of 100 characters or fewer is silently dropped. Such comments should be sent as typed.

In PhotoPreviewsActivity the CommentPopup callback first calls checkService.checkRealCertify(). If that passes, it sends only when it!!.length > 100. In that case it sends the first 100 characters through imService.sendMessage(targetId, substring) and shows the "限制100个字符哦~" toast. There is no branch for shorter text, so a normal short comment never reaches imService. The inline comment says exactly that, which confirms the behaviour but not that it is intended.

I'll add an else-if that sends `it` unchanged when it is non-empty. Empty input still sends nothing. Text of exactly 100 characters now goes out whole, with no toast. The emptiness check further down runs after the length branch, and I'll leave it alone, though whether it duplicates the new guard still needs a look. I'll also update the header comment. Tests should cover empty text (no send), short text (sent as is), exactly 100 characters (sent whole, no toast), 101 characters (cut to 100, with toast), and a failed certification (nothing sent).